When a user opens a course they have bought and the server returns no recorded classes and no upcoming classes, the classes screen shows a blank page. It should show the app's usual "no data available" message instead, so the user knows the course simply has no classes yet. A regression check should keep this behaviour in place.

The existing tests in this class cover a bought course whose recorded/upcoming response has content: they check that the course shows "Upcoming: Reasoning" and that `classes.recordedRecycler` has rows. Nothing covers the empty case. There, `RecordedUpcomingFragment` probably just leaves empty lists on screen. Other screens already use the `no_data_available` string, so the wanted behaviour is to show that text. The test should check the user-visible result, not internal view state, so the fix stays free to use a label or a placeholder row.

I add a test that stubs `get/recorded_upcoming_course_classv2` with a status-200 response whose `recorded` and `upcoming` arrays are both empty. It then goes the normal way: open the FREE_PAID_COURSE tile, switch to the "Banking" page tab, take the current `CourseListFragment` from the pager, and tap "View course" on row 0 (the bought course, Banking Foundation). It follows into the course activity, finds the `RecordedUpcomingFragment`, and asserts that the fragment's view text contains the resolved `no_data_available` string. If the fragment does not render that message yet, its empty-response handling needs a look. The test's own comment labels this case J31.